The header value picker reads and writes AlertDialog builder state through one-letter fields such as builder.a.f, a.q and a.s, and the type AlertController.b. These say nothing to a reader. It should use the real AppCompat names, so the dialog's title, items and click handling can be read and maintained.

In onClick, when choices is not null, the picker builds an androidx AlertDialog.Builder. It sets the title to "Select" through builder.a.f and the item array through builder.a.q. It then stores a listener in params.s on an AlertController.b. The listener writes choices[which] into holder.binding.valueEdit and dismisses the dialog. The behaviour is fine, but a.f, a.q, a.s and AlertController.b hide what is being set. I am renaming them to builder.P, mTitle, mItems, mOnClickListener and AlertController.AlertParams. The same renaming is happening in the response fragment and the key hint listener, so this file has to match.

I could switch to builder.setTitle and setItems, but I want the smallest change with identical meaning. So I keep the direct field assignments and leave the listener as it is. The listener still reads from the same choices array by which index.

A test should open the picker with a non-null choices array and check three things: the title is "Select", the items match, and tapping an item puts that item's text into valueEdit and closes the dialog.